The shared adapter data observer does not compile against the real RecyclerView API. It extends a base class and overrides callbacks whose names are unclear, so adapter change notifications never reach its handlers. It also uses fragment and binding members that are no longer there, such as `searchAdapter`, `drawerBinding` and `empty`. The observer should be a proper RecyclerView adapter data observer, and every change callback, including item moves, should behave as before. That means tab rebuilding for the tab mediator and the empty-state updates for the backup, playlist, genre and search screens. Otherwise these screens show stale tabs or wrong empty views.

Right now `DispatchingDataObserver` extends `q0_2` and overrides six methods named `a` through `f`. These names are unclear, and they do not line up with what `RecyclerView.AdapterDataObserver` declares. Neighbouring holders that extended `s1_2` are being moved to `RecyclerView.ViewHolder`, and `AdapterObserver` already extends the real observer. So this class should sit on the same API. Otherwise the adapters this observer is registered on cannot call into it.

I will map the callbacks by their arity and their role. The no-argument one becomes `onChanged`, and it holds the whole `type` dispatch. Three of the four two-int overrides become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and the fourth is dropped. The one with a payload becomes the three-argument `onItemRangeChanged`, and for non-zero types it calls `super.onItemRangeChanged` with the same arguments. No existing override takes three ints, which is the shape of a move. So I also add `onItemRangeMoved`, so that type 0 rebuilds the tabs through `populateTabsFromPagerAdapter` when items move, in line with the other range callbacks. Every range callback still reacts only for type 0. The other types only care about the full `onChanged`.

The body of `onChanged` also refers to members that have since been renamed. `AbsRecyclerViewFragment` is generic, so the cast needs star projections (`AbsRecyclerViewFragment<*, *>`) before it can call `updateEmptyState`. The playlist and genre details bindings expose their empty view as `emptyLayout`, not `empty`. The search fragment exposes `adapter` and `binding` instead of `searchAdapter` and `drawerBinding`. I keep the `as LinearLayout` casts. `SongsScreenBinding` now types `emptyLayout` as a `LinearLayout`, so for whichever binding uses it the cast probably cannot fail. I still need to check each of the other bindings. I considered dropping the `type` switch and writing one observer class per host. That would touch every registration site, though, and the current shape keeps the call sites unchanged. So I only fix the types and names.

I want to keep the edge cases exactly as they are. For playlists, nothing happens when the binding is null or the empty view is null. Otherwise the empty view shows only when an adapter exists and has zero items. For genres, the empty layout is GONE (8) when `songAdapter.itemCount` is not zero and VISIBLE (0) otherwise, after the padding update. For search, a null adapter leaves the visibility alone. A `dataSet.size` of at least 1 hides the empty view, and zero shows it. The backup branch sets the recycler view's visibility from its own condition, and I leave that logic alone. I only retarget the names around it.

Beyond this file, every place that registers a `DispatchingDataObserver` needs a look, to confirm it passes an object that is really a `RecyclerView.AdapterDataObserver` now. The `WrapperAdapter` and `AdapterObserver` pair is also gaining a payload-aware `onItemRangeChanged`, which fits this rename. I should also make sure no code still calls `a()` or `c(...)` on this observer by those names.

A test should attach the observer for type 0 to an adapter and fire `notifyDataSetChanged`, item range changed (with and without a payload), inserted, removed and moved. Each one should trigger a tab rebuild. For the empty-state types, it should run `onChanged` with an empty adapter and a non-empty one and assert VISIBLE or GONE on the right view. It should also check the null adapter and null binding cases, where visibility must not change. Finally, a payload change for a non-zero type should go to the superclass and leave the screen untouched.